If the verification-code request in the bind-phone screen finishes after the user has left, the screen still starts listening for incoming SMS. Nothing ever stops that listener, so it keeps the dead fragment alive and may write into its code field. Late callbacks should register nothing.

Right now, when the code request succeeds, the method that registers the SMS ContentObserver first unregisters any earlier observer. It then builds a new one on a Handler for the UI thread and registers it on MyApplication's resolver. onDestroy unregisters whatever is in contentObserver at that moment. The gap is ordering. If the callback runs after onDestroy, probably through runOnUiThread from a network response, the new observer is registered after cleanup has already run. It then lives on the application-scoped resolver indefinitely.

I'll add a destroyed field, set it in onDestroy, and return early from the registration method when it is set. The check goes after the existing unregister, so a previous observer is still released. A plain boolean is enough because both paths run on the main thread. I prefer this flag to checks like isAdded, because it matches the exact point where cleanup runs. RegisterPhoneFragment and ForgetPasswordFragment get the same guard. A test should destroy the fragment, then fire the success path and assert that no observer is left registered.